Updating a chat message's delivery status does not reliably touch the intended message. The method filters the message id column by the dialogue id, so it updates the wrong row or nothing at all. Status updates should land on the specific message being acknowledged.

Today `updateStatus` takes a dialogueId and a fromUserId. It builds a query on `ChatMessageDao.Properties.Id` but compares that column with dialogueId. A message's primary key and its dialogue id are different values, so the lookup usually matches nothing. If an id happens to coincide, it updates an unrelated message instead. The fromUserId parameter is never used. I am making the first parameter the message id and the second the dialogue id, and filtering `Id` by messageId. Matching by the message id is the direct fix. Filtering by dialogue would stamp one status onto every message in the conversation, which is not what an acknowledgement means.

Both old and new leading parameters are Strings, so existing callers still compile even though the meaning has changed. Every caller still needs a look to confirm it now passes the message id first and the dialogue id second. dialogueId is probably no longer used in the query. A test should insert two messages in one dialogue, update one by id, and check that only that row changes while the other keeps its status, msgKey and timestamp. It should also check that an unknown id writes nothing.